In the recording helper, the Android Q delete method for audio files names its path parameter `imagePath`, which misleads anyone reading it. The parameter name should say that it is the audio file's path, so the code reads correctly and is easier to maintain.

`deleteAudioFileAndroidQ` takes a path, passes it to `MediaScannerConnection.scanFile` on `mCtx`, and deletes the content Uri through the content resolver once the scan completes and returns a non-null Uri. The parameter is called `imagePath`. That name was probably carried over from similar image-handling code. It suggests the method deals with images, which is wrong here. Renaming it to `audioPath` and updating its single use in the `scanFile` array fixes the confusion.

Behaviour stays the same. The scan call, the null check on the Uri, and the delete all remain untouched, and the signature's type and position don't change. Callers pass the argument by position, so none of them needs editing. This fits with similar naming cleanups in other classes, like the invoice variables, `MAX_DECIMALS`, and the response object names. No new test is needed beyond confirming that the project still compiles and that a recording is still removed on Android Q.